The swipe-to-dismiss drag callback does not plug into the standard AndroidX drag helper. It extends a base class with unclear method names and argument orders, and it reaches straight into unclear fields on the Material SwipeDismissBehavior. So the drag helper probably never calls it, and it cannot be exercised in a unit test through the usual callback methods. It should work as a normal ViewDragHelper callback against SwipeDismissBehavior, with the same behaviour as today: one-pointer capture, horizontal clamping by swipe direction (mirrored for RTL), distance-based fading, and settle-or-dismiss on release.

Right now SwipeDismissCallback extends q_2 and overrides l0, U, V, W, X, k, l and L. From their bodies these are clearly capture, captured, drag-state-changed, position-changed, released, horizontal clamp, vertical clamp and horizontal drag range. But their signatures don't match ViewDragHelper.Callback. l0 takes the pointer id before the view. W takes only the view, left and top. X puts the velocities before the view. k and l omit the delta. The class also reads behavior.a, c, d, e, f and g directly. From use, these are the drag helper, the "requesting disallow intercept" flag, the swipe direction, the dismiss threshold, and the start and end alpha fractions. It calls behavior.s(child) as the can-dismiss check.

I'll make the class extend ViewDragHelper.Callback and override the real methods with their real parameter orders: tryCaptureView(child, pointerId), onViewCaptured(child, pointerId), onViewDragStateChanged, onViewPositionChanged with dx and dy, onViewReleased(child, xvel, yvel), clampViewPositionHorizontal and clampViewPositionVertical with their deltas, and getViewHorizontalDragRange. The extra dx and dy arguments go unused. The logic measures from startLeft, so the bodies stay as they are apart from the renaming. The capture check becomes the public canSwipeDismissView.

The harder part is the behaviour's state. SwipeDismissBehavior's internal fields are probably not reachable from this package, so plain field access won't compile against the real class. Reflection would work, but it is slow inside a per-frame callback and fails silently if a field is renamed. Instead I'll add a small SwipeDismissBehaviorAccess helper inside com.google.android.material.behavior. It exposes setRequestingDisallow, swipeDirection, dismissThreshold, alphaStart, alphaEnd and dragHelper as static methods, which keeps the callback readable and the package-private reach in one place. Whether each of those members is actually package-visible still needs checking against the material version in use. settleCapturedViewAt on the returned helper replaces the old a.q call, and x_2 stays the runnable posted when settling continues.

Behaviour I must keep: activePointerId is -1 when nothing is captured and is reset on release, so any pointer can start the next drag. The disallow flag is set true only around requestDisallowInterceptTouchEvent and cleared right after, and it is skipped when there is no parent. Direction value 0 allows movement only toward the end and 1 only toward the start, each limited to one child width from startLeft and mirrored in RTL; any other value allows both sides. A nonzero x velocity decides dismissal by direction: always for 2, and by sign for 0 and 1, flipped in RTL. Zero velocity compares the distance with width times the threshold, using greater-or-equal. Vertical clamping keeps returning child.getTop(). onViewDragStateChanged keeps its trivial body.

Anything else that built this callback or called the old short method names needs updating as well. Most likely that is the code that installs it on the behaviour's drag helper, which I'll go through across the project.

A Robolectric test should drive the callback the way ViewDragHelper would. It uses a real SwipeDismissBehavior set to SWIPE_DIRECTION_START_TO_END with alpha fractions 0.1 and 0.6, and a child laid out from 0 to 100 wide. After onViewCaptured, clamping -50 should give 0 and 150 should give 100, which pins the start-to-end range in LTR. Moving to left 35 gives fade bounds of 10 and 60, so alpha should be 1 - 25/50 = 0.5. That checks both the alpha values read through the accessor and the new onViewPositionChanged signature.